Rescheduling a habit's daily reminder is unreliable and hard to maintain. The scheduling code in NotificationScheduler is built from unclearly named helpers and a bare policy value of 4, so nobody can say what happens when a habit's reminder time changes. When a user edits a reminder, that habit's old schedule should be dropped. A new one should start after the new delay and repeat daily, carrying the habit's title, tag, icon and colour. This matters because users should not get reminders at stale times.

Today the scheduler builds the worker's input map with `i_2` and passes it to `s_2.K`. It creates the periodic request through `F_2`, using `LocalNotificationPushWorker` and `TimeUnit.DAYS`. Then it sets the input data by casting an internal field to `p_2`, applies the delay with `r(...)`, and tags the request by casting `d` to a mutable set. Finally it enqueues under the habit's `uniqueField` with the literal 4 as the existing-work policy. None of these names say what they do, and I cannot confirm from the call site what 4 means. That makes it unclear whether an edited reminder replaces the old one or is ignored.

I'll use WorkManager's public API directly. `Data.Builder().putAll(...)` builds the input data. `PeriodicWorkRequest.Builder` takes an explicit 1-day period. `setInputData`, `setInitialDelay` and `addTag` replace the field casts. `enqueueUniquePeriodicWork` runs with `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. I pick that policy on purpose: the new delay only takes effect if the existing periodic work is cancelled. A policy that keeps or updates the existing work would probably keep the old timing. I'll add a short comment so the intent is written down next to the call. The unique work name and the tag both stay `uniqueField`, so any code that cancels by tag or by name still works.

Other wiring changes at the same time. `LocalNotificationPushWorker` now gets a `CacheManager` from Koin instead of the scheduler, and `TrackerViewModel` now receives the `NotificationScheduler`. Those constructors need checking so they match. For tests, I'd use the WorkManager test helpers to enqueue twice for the same habit with different delays. The test should assert a single work entry with the habit's tag, a 1-day period, the latest initial delay, and input data containing `title`, `notification_tag`, `large_icon_id` and `large_icon_color`.